The promo screen and related billing and login screens look up their texts through the unnamed.Strings and StringRes holder classes, not through the app's generated R.string resources. Each text should resolve through R.string. That way the resources the app actually ships are what users see, and lookups stay consistent across screens.

Right now ActivityPromo.onCreate reads its promo title and subtitle with getResources().getString(Strings.app_basic_file_promo_title) and Strings.app_basic_file_promo_subtitle. The value comes from the unnamed.Strings holder, not from the generated R class of color.dev.com.tangerine. RedirectTask, PromoCallback, ActivityPurchaseDonations, ActivityLoginAttempts and SupportBase do the same through Strings or StringRes. These holders are a second copy of resource ids that can fall out of step with the real R. The fix is to import color.dev.com.tangerine.R and use R.string with the same key names. Then the unnamed.Strings import in this file is no longer needed.

I keep the call structure as it is: the getClass() null checks, setPromoTitle/setPromoSubtitle, setVisible(true). Only where the id comes from changes. I still need to confirm that every key exists in the app's strings resources. Otherwise compilation fails. Once no callers remain, Strings and StringRes can probably be removed. A test should check that the promo screen shows the resource text for the title and subtitle.